BrowseEventMapper, like the other navigation mappers, returns an opaque, unclearly named type `v0` from its own package. The browse screen's mapper should return the standard AndroidX navigation directions type, so it works with the navigation library consistently across screens.

Right now BrowseEventMapper.handle casts its argument to BrowseEvent and builds a result held in a local typed as `v0`, imported from com.zenvevel.navigation. That name is unclear, and it does not match the type the navigation library expects. The sibling mappers are moving to androidx.navigation.NavDirections at the same time: RedirectionBlockingHandler, AccountActionMapper, LogInNavigationMapper and others. So the ActionMapper contract probably returns NavDirections now, and this override has to follow or it won't compile. A wrapper or adapter would keep the odd type around, so I'd rather switch the return type and the local variable directly.

The cast behaviour stays the same. A non-BrowseEvent still throws ClassCastException, and a null owner or model still makes the action constructors throw IllegalArgumentException. The action classes this file builds probably need to implement NavDirections too, so I'll check them. A test should pin down that InitOwnerSuccess yields a NavDirections with the expected action id and arguments.